The act screen is moving to the Ellero response models, but ActServiceImpl still returns the older types: ActInfoResponse for the full act info and FileResponse for the Vimeo config files. The new act interactor and the broadcast screen expect FullActInfo and VimeoVideoConfigFilesResponse, so they cannot use this service as it is. Opening an act should also count a view on the server, and the service has no way to do that yet. The service needs to return the types its callers expect and to offer a way to record a view of an act.

Right now ActServiceImpl passes most calls straight through callFireApi or callFireApiSingle to FireApi. getFullActInfo is typed as Observable<ActInfoResponse>. getVimeoVideoConfig maps VimeoVideoConfigResponse to its request, then to that request's files, and returns them as FileResponse. FireApi's getFullActInfo now returns FullActInfo, and the ActService interface now declares FullActInfo, VimeoVideoConfigFilesResponse and a new viewAct. So the implementation no longer matches either side and will not compile until I line it up.

The fix is mostly a retyping. I change getFullActInfo to FullActInfo. For the Vimeo path I keep the same two map steps. The nested request type's method reference now has to point at VimeoVideoConfigResponse.VimeoVideoConfigRequestResponse::getFiles, and the result is typed VimeoVideoConfigFilesResponse. VimeoVideoConfigMapper already returns Single<VimeoVideoConfigFilesResponse> from ActService, so it lines up with this. I also switch the Utils import to the biz.i20.ellero.base.utils package and drop the old response imports.

For counting views I add viewAct(int actId), returning Observable<OkResponse>. It goes through callFireApi to FireApi.viewAct, which is a POST to act/{id}/view. Routing it through callFireApi keeps error handling and threading the same as the other calls, so there is no reason to build a separate client. ActDetailResponse, StatusResponse and RedirectResponse stay on their current types because the ActService interface still declares them.

A test should check three things. getVimeoVideoConfig should return the files object from the request. getFullActInfo should return the API's FullActInfo unchanged. viewAct should call the API with the same act id.